The verification screen still extends a Hilt-specific base activity, while the other screens in this module use the shared core base. Its views are looked up with plain findViewById, so a missing ID turns up later as a vague null failure. It should use the common base and fail clearly when a view is absent.

VerificationActivity currently inherits from HiltVerificationBaseActivity. In onCreate it sets the okcoin_lite_verification_activity layout and then fetches root_layout, close_btn and view_pager with findViewById. If an ID is missing or renamed in the layout, the failure only surfaces where the view is first used, and it gives no hint about which ID was wrong. I am moving the activity onto BaseActivity from com.caltezo.core.base, which matches the fragments that already extend BaseFragment. I am also switching the lookups to requireViewById, which throws right away on a missing ID.

The verification fragments and the disclosure view get the same lookup change, so the module stays consistent. I still need to check that BaseActivity provides whatever the Hilt base gave this activity, such as injection, status-bar handling or theming. The ViewModelProvider call and the padding from ScreenUtils.getStatusBarHeight probably rely on none of it.

A test should inflate the activity and check that onCreate binds all three views without throwing.